The manager test in MemberTabJobTest, managerSeesBothPanelsAndTheStaffFilterReloadsTheCounts, is flaky. It goes on as soon as the member count and work groups appear. But the club's flags later refresh the tab with the manager's own ids, which can undo the staff filter the test picks afterward. The test needs to be deterministic.

Right now the test builds the tab for id 10002 and then waits for two things: whosMembersLayout shows the full member count, and WorkGroup.getGroups() is non-empty. After that it picks the staff filter. The problem is that loading the club's flags sends the "LD_gym_freshMainTabMemberPage" broadcast, and that reloads the tab with the manager's own ids. If that refresh lands after the filter is chosen, the counts the test checks get overwritten, so the result depends on timing.

The simplest fix is to control the order in the test rather than touch the tab. First I wait until the shadow application has recorded that broadcast and com.gym.settled() is true. Then I call idle() so the refresh runs fully. Then I wait for the original count and groups condition again, this time also requiring settled(). Waiting on the count alone isn't enough, because the count could already match before the refresh runs. The visibility checks and the "全部工作人员" checks after that stay as they are.